SideIndexBar reads its XML attributes by hard-coded positions in the SideIndexBar styleable. If the declared attributes are reordered or another one is added, each read silently picks up the wrong value: text size, colors, the selected background, bold, centered. The view should read each attribute by its own identity so layout attributes keep working whatever the declaration order.

Today initAttributes obtains the SideIndexBar TypedArray and pulls values with literal indices: 3 for text size, 2 for text color, 5 for selected text color, 4 for the selected background, 0 for bold and 1 for centered. A comment in the code already warns that reordering the styleable changes what each line reads. The positions are produced by the resource compiler from the declare-styleable, probably sorted alphabetically, so adding an attribute could also shift them. Nothing fails at build time when they drift.

The generated R.styleable.SideIndexBar_* constants exist for this, so I use sideIndexTextSize, sideIndexTextColor, sideIndexSelectedTextColor, sideIndexSelectedBackground, sideIndexBold and sideIndexCentered in place of the numbers. I keep the defaults, the getter types and the recycle as they are, and the warning comment goes away. The same index-based pattern is being fixed in EmailSuffixTextView. A test should inflate SideIndexBar with each attribute set to a different value and check that each field gets its own value, including after the attribute declarations are reordered.